The app component's home-video DAO provider still returns the old `db.HomeVideoDao` type. The database's `homeVideoDao()` accessor now hands back a `QuranDataSource` from `app.db.query`, so this provider no longer compiles. Make the provider return the new data-source type so dependency injection builds again.

`provideHomeVideoDao` in `AppComponent` gets the application context from `ApplicationContextModule_ProvideContextFactory`. It then lazily builds or reuses the `LocalHomeVideoDataBase.instance` singleton, guarded by the static `factory` object. It calls `homeVideoDao()` on the database and returns the result if it is non-null. The declared return type and the local variable are both `HomeVideoDao` from the `db` package. The database accessor has been moved to return `QuranDataSource` in `app.db.query`, so these types no longer match.

The smallest fix is to swap the import and update the two type references. The method name and the local variable name stay as they are. Renaming the provider would ripple into every caller and generated factory, which is more churn than a type change needs. The singleton creation and the null check stay untouched.

Other places still need a look. Any consumer or factory that injects `HomeVideoDao`, and any remaining import of the old package, probably need the same update. A test should confirm that the provider returns the database's data source and reuses the same database instance across calls.